Many test methods in the app's test suites start with short codes such as a1_, a6_, b9_, b10_ or e2_. Nothing in the tests explains these codes, and they don't match where the tests live: a b7_ test sits among e2_ tests in one class, and two AppShellTest methods share a6_. Someone reading a failure report has to decode the prefix before reaching the name that actually describes the behaviour. Every test method should have a plain, descriptive name with no code prefix, in AppShellTest and in the other affected suites. Test behaviour must not change.

AppShellTest has methods like a1_agreeingOpensTheMainScreen, a2_userAgreementLoadsItsPage, a9_clearCache and a10_settingsSmallActions. Each one already has a comment above it saying what it checks, and the part of the name after the prefix already reads as a sentence. So the codes add no information for the reader. They only point to some external grouping that the code never defines. The other suites (FloatPanelJobsTest, ScreenResultCardTest, RegionRecordTest, SdkEntry2Test, RecSdkManagerTest) follow the same pattern with b4_, b6_, b9_, b10_, e1_ and e2_.

The codes mislead more than they help. Several tests share a code: two a1_, two a6_ and two a8_ in AppShellTest, and three b10_ in ScreenResultCardTest. That means a code does not identify a test. Sorted by name, a10_ lands before a2_, so any ordering the codes seem to suggest falls apart in reports. RecSdkManagerTest mixes e2_ methods with b7_notificationStartIsRefusedByTheLicence, which shows the grouping does not follow the class structure either. I will drop the prefixes and keep the rest of each name as it is.

I could renumber the codes consistently, or move the grouping into a category or a comment. Both keep a taxonomy that nothing in the code uses, and both would need the same maintenance again as tests are added. Once the prefix goes, the descriptive remainder is enough. I will not change any bodies, comments or assertions, so the rename stays purely cosmetic and easy to review.

There are edge cases I still need to check. First, whether any of these classes sets a fixed method order, such as ordering by name. If it does, removing the prefixes changes the run order, and any test that depends on an earlier one could start failing. FloatPanelJobsTest is worth a close look here. Its comment says the broadcast manager keeps the first test's application, and the test resets it through reflection, so it already guards against state carried over between tests. I still want to confirm nothing else in these suites relies on the order the prefixes produced. Second, the names must stay unique within each class after stripping. In AppShellTest the two a6_ methods become previewSharesAndDeletes and previewPlaysAVideoFromAnotherApp, so there is no clash, and the same holds for the other classes I'm touching.

Other things may refer to these methods by name: build filters, CI configuration that runs single tests, or docs that list the codes. All of those need a search and an update, or a targeted run will quietly select nothing. Helper methods in AppShellTest, such as checkWorkOpensPreview, latestAlert and idle, carry no prefixes and stay as they are.

Nothing new needs a test. The check is that every suite still compiles and passes with the same number of tests as before, under the new names. I will run each affected class on its own and then the whole suite together. A rename that accidentally changed execution order would already show up in the run of its own class, and it would surface there as a state-leak failure between tests.